The Infernal animation registry exposes the kick animation under a misspelled constant, INFERNAL_KCIK13. The typo spreads to every caller: the weapon capability presets, the Royal Guard counter-attack builder and the tests. This makes the code harder to read and to search. The constant should be renamed to the correct spelling, and the animation must keep loading and behaving exactly as it does now.

Right now InfernalAnimations declares INFERNAL_KCIK13 next to the other StaticAnimation fields and assigns it in registerAnimations through attack("infernal_kcik13"). Several places reference that field. InfernalWeaponCapabilityPresets uses it in the two-hand, OCHS and one-hand style combos. RoyalGuard's createCounterAttackBuilder returns it as the sword guard motion. InfernalGainerTest asserts it as the animation played after a guarded hit. The only problem is the spelling of the Java identifier. I'll rename the field to INFERNAL_KICK13 and update every reference to match.

I'm deliberately leaving the string "infernal_kcik13" alone. It is probably the resource path of the animation file, and changing it would also mean renaming the asset, which could break loading. That belongs in a separate decision. Because the field is public static, the compiler will flag any reference I miss in other files. Still, I should search the whole project, including any text or reflective uses of the old name. The existing InfernalGainerTest, updated to the new name, should still pass. That test pins down that a guarded hit from a Player still leaves health at 16.0F and plays the kick animation.